The native card reporter passes dozens of bare integers (3013, 1000, 551, 1910, 330 and so on) as event IDs to BasicReporter. Nothing at the call site says which analytics event each number means, so it is easy to typo an ID, reuse the wrong one, or miss a shared ID when the event table changes. Each report call should refer to its event ID by a descriptive name, so the file documents itself and stays consistent with the rest of the reporting code. The event IDs actually sent, and their payloads, must not change.

Every reporting method in NativeCardReporter ends the same way: build a JSONObject (or not), then call BasicReporter.reportEventWithJson or BasicReporter.reportEvent with a hard-coded integer. Examples are 1910 for the hotel HTML page, 1911 to 1915 for the other hotel sub-actions, 24 for the first generated card, 10 for the segment card being shown, and 200/210/230/548 for the resident service search, copy, share and translate clicks. The numbers only make sense if you already know the event table. The methods next to them, such as reportClickSeeComments with 1914 and reportClickSeeMoreComments with 1913, are hard to tell apart at a glance.

The fix is mechanical. At each call site I swap the literal for a named constant that says what the event is, for example SERVICE_CARD_HOTEL_COMMENTS, RESIDENT_SERVICE_CLICK_COPY, GENERATE_FIRST_CARD_ID and SEGMENTCARD_SHOW_EVENT. I rely on constants that already resolve in this file, probably in the companion object or a shared reporting constants holder, rather than declaring a fresh batch here. Duplicating the definitions would recreate the drift risk this cleanup is meant to remove. I still need to look at each name and confirm it is defined and reachable from this class.

The one thing that matters is that no reported ID changes. For every replacement I have to check that the constant's value equals the literal it replaces. A name that looks right but points at a neighbouring number would quietly send events into the wrong bucket, and nothing would fail at compile time. The hotel group (1910 to 1915) and the resident-service group are the ones most likely to be mixed up, so I'll check those pairwise.

A few IDs are used more than once, and the shared name should make that visible rather than hide it. Both reportCollectResult-style express reporting and reportDigestCollectResult send 330, so both use COLLECT_RESULT_ID. The two digest navigation methods both send 321 with motion "1" and "2", so both use DIGEST_GO_SEE_ID. Keeping one name per ID, rather than one name per call site, shows that these are the same event told apart by payload. Payload construction stays exactly as it is, including odd values like the "hotle_detai" type string. Renaming those is a separate, behaviour-changing decision.

Other methods in the file, such as reportNoticeNewCardShow and the ones near reportShowMore, are not touched here. They may already use names or build their IDs another way, and they'll need a quick look for any literals left over. Callers of NativeCardReporter don't change, because every method keeps its signature. If the constants sit in a shared object, other reporters may be using the same numbers as literals too, but that is outside this cleanup.

For tests, the useful check is behavioural equivalence. With BasicReporter mocked or captured, each public report method should pass exactly the event ID it sent before: 3013 and 1000 for service card generation, 551 for the hot-words card, 1914 for see comments, 24 for the first card, 330 for both collect-result paths, 321 for both digest navigation paths, and so on. The same JSON keys and values should be passed through too. A table-driven test mapping each method to its expected integer would catch any constant bound to the wrong value, and it would protect these IDs against future edits to the constant definitions.